The bone paper drawing canvas no longer fits the rest of the editor. Its helpers for bit math, the draw tool and math now live under new packages, and the smoothing helper goes by a new name. The host activity has changed how it tracks the frames panel, history and edited state, and how it applies a finished transform. The canvas must build and behave correctly against all of this. It should pick its dark or light theme from the system night-mode setting. Committing a stroke or finishing a transform must still update the frames panel, history and controls.

Right now the canvas reaches into the activity through a cast of the listener to EditorHost. After a stroke commit it checks `panel.expanded`, calls `panel.refreshCurrentFrame()`, then `activity.history.refresh()` and `activity.onDocumentEdited()`. When a transform gesture ends it calls `activity.onTransformFinished()`. The activity and the frames panel have been reworked. The new click handler now drives the panel through `framesPanel.setVisibility(...)` and `onItemsChanged()`. It and the stroke sink keep history with `paperHistory.sync(document)` and mark edits by setting `documentChanged` and calling `updateControls()`. So the old members the canvas uses probably no longer exist, and those call sites need rewriting.

For the commit path, I'll copy what `StrokeSink.onFillFinished` and the frames toggle do. The panel counts as visible when `getVisibility() == View.VISIBLE`, which is the state the frames checkbox sets, so I test that instead of an expanded flag. Then I call `onItemsChanged()`, sync `paperHistory` with `activity.document`, set `documentChanged = true`, and call `updateControls()`. I keep the null check on the panel, because the panel can be absent. For the transform path, the action handler now owns applying a transform, so the canvas hands it the transform state directly through `activity.actionHandler.applyTransform(state)`. I'd rather not add a thin forwarding method back onto the activity, since the other helpers already talk to the action handler.

The theme choice in the constructor goes through a helper whose name is unclear, and it probably just reports night mode. I'll read the bit directly instead: mask `uiMode` from the resources' configuration with `UI_MODE_NIGHT_MASK` and compare the result to `UI_MODE_NIGHT_YES`. This reads only the context passed in, so a layout preview with an undefined night mode comes out light. The import changes are mechanical. `BitMath` moves to `textutil`, `DrawTool` to `tools` and `MathUtil` to `common`, and `MathUtil.smooth` becomes `interpolate` with the same four arguments. The freehand smoothing factor of 0.45 and the rule that the final sample is never smoothed stay exactly as they are.

Tests should cover a few things. With the frames panel visible, committing a stroke refreshes the panel's items; with the panel gone, it does not. In both cases history syncs, `documentChanged` becomes true, and the controls update. Ending a transform should reach the action handler with the canvas's current transform state. The canvas should pick the dark theme only when the configuration reports night mode. The last freehand sample should land exactly where the finger lifted.